The workout screen and its finish summary need work. While logging, the session title, the Finish button and the rest-timer banner scroll away with the exercise list, and the "add an exercise not in the plan" name field sits at the end of the list, out of easy reach. The finish summary shows only a few text lines. Keep the header and rest banner fixed at the top, keep the add-exercise field fixed at the bottom, and have the summary show each exercise's sets and form clips plus the new records, which should open that exercise's history when tapped.

Right now the workout screen is one LazyColumn. It holds a "header" item (back button, session title, Finish), a "rest" item with RestBanner, the exercise cards from ItemListContent, and an "add" item. The "add" item switches between the "Add exercise not in the plan" button and a NameRow. Because everything is a list item, the title, Finish and the rest countdown scroll off screen during a long session, and the name field appears wherever the list happens to end. The finish summary, FinishContent, shows a headline, the WorkoutLambda text lines, bodyweight, notes and the buttons. It has no per-exercise breakdown and no way to open history from it.

For the screen layout I plan to use a Scaffold instead of pinning list items. The topBar gets the existing header Row with RestBanner under it in a Column. The bottomBar shows the NameRow only while addingState is true. The body becomes ExerciseSheetContent, which already builds the card list, and I pass it the Scaffold's padding through PadScope so the list isn't hidden under the bars. The "Add exercise not in the plan" button moves into the list as HomeContent kind 15, which just sets the adding state. The screen therefore no longer writes `adding` and only reads it. Haptics now come from dialog.DialogState, because that is the type ExerciseSheetContent takes. Its function parameters are now y6.c_2, so onOpenHistory passes straight through, and onRecord gets wrapped in a SheetCallback.

The typed name used to live at screen level and was reset to "" in the button's onClick. I'll move that remember into the bottomBar's `if (adding)` branch. When adding turns false the state leaves composition, so the field starts empty each time the row reopens and no explicit reset is needed. The old onClick also cleared `naming`. The kind-15 button only sets the adding state, so I still need to check how adding and replacing interact in this screen.

For the summary, FinishContent needs the SessionDetail, a clip opener and onOpenHistory, so its signature grows and the call site passes detail, onSelect and onOpenHistory. I'll add a weighted LazyColumn between the text lines and the fields. It holds one WorkoutSummaryContent card per exercise, whose sets and clip chips come from SummaryRowContent, followed by one row per new record. The unit format is an EditSheetState(useLb) kept in remembered state keyed on useLb, so changing units rebuilds it. weight(1f) keeps the list from pushing the text fields and Save off screen.

FinishSummary.prs only gives names, but the record rows need PersonalRecord values. I'll add a private SessionDetail.records that keeps the exercises whose name is in prs and, for each, looks only at completed, non-deleted sets that have a weight and positive reps. From those it takes the heaviest weight, the best estimateOne and the best weight×reps, stamped with the current time. If an exercise is named in prs but has no qualifying set, it is dropped instead of crashing on maxOf of an empty list. I remember the result on (done, detail).

Tests should cover records: unfinished, deleted, weightless and zero-rep sets are all ignored; exercises outside prs are excluded; an exercise with no valid sets is skipped; and the three maxima come from the right sets. On the UI side, the header and rest banner should stay visible while the list scrolls. Tapping the add row should show an empty bottom NameRow, and cancelling and reopening it should show an empty field again. Each summary card should list only completed sets in the chosen unit, and tapping a record row should call onOpenHistory.